StartTest is meant to cover the app's start: launcher, privacy consent, guide, and the home screen with its four tabs. It also contains a long sign-in and sign-out scenario (orders tab, login screen validation, settings logout) that is not part of starting the app. That makes the class harder to read and ties the start checks to account behaviour. The class should cover only the start. Each test that boots to home should also behave like a fresh app on a real device. Then tests cannot affect each other through tab state left from an earlier activity, or through a missing device ID.

StartTest has two tests. The first boots through the launcher and consent to home and checks that the consent version is kept. The second, ordersTabAsksForSignInAndSettingsSignsOut, goes much further. It opens the orders tab, checks the "请输入手机号" and "请输入验证码" toasts on LoginActivity, signs in with a fixed MOBILE number, and checks that a ChimelongUserEntity with a token is stored. It then opens settings from the "myself" tab, logs out through the confirmation dialog, and checks that hasLocalUser is false and the user row is gone. None of that is about starting the app, and the class comment admits the mix ("and signing in and out").

I am taking the sign-in and sign-out test out of this class so it holds only the start scenario, and narrowing the class comment to match. That leaves a lot of imports unused: assertFalse, assertNotNull, Dialog, View, EditText, ChimelongSystemSettingActivity, LoginActivity, ChimelongUserEntity, ShadowDialog, ShadowToast and IdRes. The MOBILE constant goes too. What stays is assertEquals, assertTrue, TextView, the home activity and fragment, and ViewIds for the launcher test. The account flow probably deserves its own test class with its own setup. I will not keep a copy of it here.

The second concern is isolation, and it lives in AppBoot.startToHome rather than in this file. ChimelongHomeFragmentActivity keeps the last tab in a static previousFragment. Robolectric reuses the class loader across tests, so a tab chosen in one test can carry into the next start. A real process launch never sees that. I could add a reset method to the activity, but production code should not grow a hook only tests need. So startToHome clears the field by reflection, and it throws an AssertionError if the field is renamed, so the reset cannot silently stop working. Robolectric also leaves ANDROID_ID unset, unlike a real device. startToHome therefore writes a fixed value into both Settings.Secure and Settings.System, because the app may read either one. I still need to check which one it actually uses.

With those changes, the remaining test should pin down the start path only. The launcher leads through consent and the guide to home, the four tabs are present, and the stored privacy_policy_version is at least privacy_policy_update_version. It should pass the same way whether it runs alone or after other tests that boot to home.